Toast calls across the app go through several different `ToastUtils` classes, each imported from a different package. The user-info adapter's "copied to clipboard" message uses `app.core.base.util.ToastUtils`. All toasts should go through the single shared `app.util.ToastUtil` helper, so that toast behaviour is consistent and the scattered duplicate helpers can be retired.

In `UserInfoAdapter`, the click listener copies `item.realmGet$value()` to the clipboard with `ClipboardUtil`. It then calls `ToastUtils.showToastNoIcon` from `app.core.base.util`. Other screens import `ToastUtils` from `app.base.lib.util`, `app.base.common.util`, `base.lib.common.util`, `lib.base.common.util` and so on. The cause is that no one helper owns toasting, so every caller picks whichever copy is nearby. I am consolidating on `app.util.ToastUtil`, which sits beside `ScreenUtil` and `JsonUtil`. I am not picking one of the old `ToastUtils` packages, because none of them is clearly canonical. Callers across the app are already being pointed at `app.util.ToastUtil`.

The change here is only the import and the class name at the single call site. The message text and the copy behaviour stay exactly as they are. `ToastUtil` needs to provide `showToastNoIcon(String)`, and `showToastRes(int)` for other callers. Any remaining importers of the old packages still need a search before those classes can be deleted. A test should check that tapping copy still puts the value (not the name) on the clipboard and shows the same message.